In the map navigation menu, the button whose field is named after locating actually unbinds the device and logs the user out, and it is the button re-enabled when a LOGOUT_EVENT arrives. The misleading name makes the fragment hard to read and invites mistakes. The field should be named for what the button does, with no change in behaviour.

Today the fragment holds a Button field called locateButton, bound to the view with id R.id.locateButton. Its click listener makes it unclickable and then calls CommonUtil.unbindDeviceAndLogout with the activity and the fragment's simple name. The event handler re-enables it when the action equals "LOGOUT_EVENT". Nothing about it locates a kid, so the field name is simply wrong. I'm renaming the field to logoutButton and updating every use: the declaration, the lookup, the listener body and the LOGOUT_EVENT branch.

I'm leaving the layout id R.id.locateButton as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and it isn't needed to fix readability here, so it can be a separate step. This is a pure rename, so behaviour should stay identical. The existing asymmetry also stays as it is: the click sets the button unclickable, while the event handler calls setEnabled(true). A quick check that the menu still logs out and that the button responds again after a LOGOUT_EVENT is enough. The build itself should catch any use I missed.